The banner and detail views still get their lazy view-binding delegates from the base_ui extension helper. The rest of the module is moving off that helper onto the shared view-binding utility. This view needs the same treatment so that one binding path serves everything and the old helper can eventually be retired. Nothing should change in behaviour: the title, image and time properties must still resolve to the same view IDs after inflation.

Right now BannerNextUpUnitDetailView builds three ReadOnlyProperty delegates, imageBinding, timeBinding and titleBinding, through BindUtilsKt.bindView(this, id). The IDs are R.id.banner_next_up_image, R.id.banner_next_up_time and R.id.banner_next_up_title, and they back the title, image and time KProperty entries. The reason to touch this file is consistency. BannerLessonCompleteView, NextUpButton, ShowRecapExerciseActivity and WeekStatsDayView are all switching the same kind of field over to ViewBindings.bindView, and the Kotlin AnimatedComponentIconView now imports unnamed.bindView. Leaving this one view on the old helper would keep base_ui's BindUtilsKt alive for a single caller.

The change is mechanical. I swap the import for unnamed.ViewBindings and call ViewBindings.bindView with the same receiver and the same IDs. I don't rework the delegates into findViewById calls. The field-initialiser pattern resolves lazily, and that matters because the delegates are created before the layout is inflated. I need to confirm that ViewBindings.bindView has an overload that accepts a View receiver and returns a ReadOnlyProperty, since FrameLayout is the receiver here. The getters that read these delegates against properties[] stay untouched. Other callers of BindUtilsKt still need a sweep before the helper can go. To test it, inflate the view and check that getTitle, getImage and getTime return the expected TextView and ImageView instances rather than throwing.